The invoice-add screen depends on helpers that the rest of the app is moving away from: a project-local permission requester, a status-bar helper, and a debug logger under the photo utilities. Its Glide image options are also written as unclear single-letter calls. Other activities are switching to one shared set of libraries for permissions, status-bar styling and logging, and this screen should match them. It should keep working as it does now: a translucent, light status bar; camera and storage permissions asked for before taking a photo; and the captured photo previewed center-cropped with the default placeholder.

Right now `InvoiceAddActivity` styles its status bar in `onCreate` through `StatusBarHelper.initStatusBar` and `applyStatusBarStyle`. The camera button asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionRequester` with a `PermissionCallback`. Logging goes through a `DebugLog` from `lib.media.util.photo`. After a photo is taken, its preview is configured with `options.d().c().diskCacheStrategy(DiskCacheStrategy.a_4).a(...)`. What those calls mean is unclear, so nobody can safely read or change that line. Other activities such as `WiFiActivity`, `PersonalDataActivity` and `EnterpriseCertificationActivity` are moving to PermissionX, `QMUIStatusBarHelper`, `app.log.debug.util.DebugLog` and Glide's named request methods, so this one should follow.

The swap is mostly one-to-one. `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode` should reproduce the current translucent, light-mode look, though I still need to check the screen visually. PermissionX's `init(...).permissions(...).request(new RequestCallback())` gives the same `onResult(boolean allGranted, List<String> grantedPermissions, List<String> deniedPermissions)` signature, so the callback body can stay as it is. For the Glide options I read the intent as center-crop, no animation, cache everything, and the `image_default_rectangle` placeholder. That matches what the sibling activities appear to use, but it is an inference and I'll confirm it on screen. The options object is built and then passed to `apply` without reassigning the chain. As far as I know, Glide's `RequestOptions` methods change the instance in place, but that is worth a quick check. `PhotoHelper` stays on its current import.

I also need to confirm that the new `DebugLog` offers the calls this file makes. Any Gradle dependencies for PermissionX and QMUI belong with the shared setup the other screens need as well. A test should pin down three things: camera capture proceeds only when all three permissions are granted and the denied path behaves as it does now; the preview shows center-cropped with the placeholder; and the status bar stays translucent with dark icons.